The gallery code casts items it reads from the adapter's current list to GalleryItem in several places, even though the list should already be typed that way. The casts add noise and hide the real types. Remove the redundant casts and temporaries so the item types are clear.

In GalleryActionHandler, the deselect-all and select-all loops run from 0 up to galleryAdapter.itemCount. Each pass takes galleryAdapter.currentList[i] and casts it to GalleryItem before toggling isSelected. GalleryAdapter's onBindViewHolder does the same: it pulls an Object from asyncDiffer.getCurrentList() and then casts it. If the differ's list is typed as GalleryItem, probably through a generic on the differ or on currentList, these casts do nothing. They also make it look as if the list could hold other types. I'd rather rely on the declared element type than keep unchecked casts. I still need to confirm what currentList returns, because otherwise the Kotlin loops will no longer compile.

In the same pass, GalleryActivity has a few redundant bits: the ViewModel cast, single-use locals for pageList and the callback adapter, and size temporaries used in one comparison. I can inline all of these without changing any behaviour. The select-all icon logic still compares the selected count with getItemCount(). No new test is needed beyond the existing select-all and deselect-all behaviour still toggling every item.